Every Robolectric test that extends AppTestSupport has to remember to call AndroidHost.install() itself. Some call it from a static block, some from a @Before method, and a few call it twice. A test that forgets gets a host that does not behave like a device. The setup should happen once, for every such test, with nothing to remember.

Right now AppTestSupport's static block only sets the java.vm.name property to "Dalvik". That property makes Retrofit pick its Android platform, so callbacks land on the main looper. Everything else the tests need from the host comes from AndroidHost.install(), which each test class calls on its own. WHClientMenuTest calls it both in a static initializer and again at the top of dashboardTileAsksForClientAndWarehouse. Others, such as PackTest and LoadTest, call it from a @Before named androidHost. BottomSheetDialog_SettingsTest calls it inside its storageGranted @Before. This is repetitive and easy to forget in a new test.

I'll move the call into AppTestSupport's static block, in place of the bare property set. That way it runs once, when the base class loads, before any subclass code. I'm assuming AndroidHost.install() already sets the Dalvik property or does the same job; I need to check that before I drop the line. Install should also be idempotent, since it was already being called more than once.

Then I remove the per-class calls and the now-unused AndroidHost imports. The empty static blocks and androidHost() methods can stay for now. BottomSheetDialog_SettingsTest keeps its permission grant.

The existing tests are the check: WHClientMenuTest's dashboard flow, with its Retrofit callbacks, should still pass with no local install call.